DragView builds its measure spec and its bitmap paint from bare integer literals (a mode of 0 and paint flags of 2). Only nearby comments explain what those numbers mean. Readers should be able to see the measure mode and paint flag directly in the code, with no change in behavior.

The constructor calls View.MeasureSpec.makeMeasureSpec(0, 0) and passes the result as both width and height to measure(). It then creates new Paint(2). setTintColor also creates new Paint(2) when paint is null. The 0 mode is MeasureSpec.UNSPECIFIED and 2 is Paint.FILTER_BITMAP_FLAG, which the comments already say. I will replace each literal with its named framework constant. The values stay the same, so onMeasure still reports the bitmap size and drawing is still bitmap-filtered. I am not adding new helpers or constants. The framework names already document themselves, and adding new ones would only repeat them.

This is the same cleanup happening elsewhere: EXACTLY, the Gravity values, MATCH_PARENT, and the other paint flags. Both Paint constructions in this class need the change so they stay consistent. No behavior changes, so existing drag and tint behavior is what a check should confirm: the measured size equals the bitmap and tinting still applies SRC_ATOP. The comment about flag 2 could probably be shortened later.